When a server sends an APK download without a Content-Length (for example with chunked transfer), the download never completes. The finished file is never saved under its name and the installer never opens. Such downloads should be kept once the stream ends, and then installed like any other.

In DownloadCallback, the temp file is renamed to its final name only when sum equals total. With no announced length, total is -1, so sum never matches it. The rename never happens, the subscriber never gets the file, and installApk never runs. I'll widen the condition so that total == -1 also counts, but only when len == -1, meaning the stream really ended. A canceled call with an unknown length must still drop the partial file. Loosening to "any end of stream" would also keep truncated files whose length is known, so I'm keeping the length check for those.

The test serves 100 KB chunked in 8192-byte pieces. That is above the 80 KB floor the existing "file under 80Kb is an error" test enforces, so that separate size check probably won't reject it. The test should assert three things: no error, the last event is the file under DOWNLOAD_PATH named chunked.apk, and the next started activity's data path ends in /download/chunked.apk.